Two methods in the contacts helper class collect contacts that belong to no group. Each builds a map of contact id to display name. The local variables in them have vague names. The group map is called `p`, and the string holding the contact id is called `vals`, which reads as though it holds values rather than the key. Anyone maintaining these methods has to work out what each variable means. The names should state their purpose directly, and the methods should behave exactly as they do now.

Both methods start by creating a result map, `Return`, and a second map, `p`. They query `ContactsContract.Contacts.CONTENT_URI` and loop over the cursor. For each row they call `GetGroupsByIdContact(c_id)` and store the result in `p`. Only when `p.getSize()` is less than 1 do they read `_ID` into a string named `vals` and `DISPLAY_NAME` into `name`, then put `vals → name` into `Return`. The comment in the first method already says a contact is kept only when the lookup returns an empty map. The names do not reflect that: `p` is really the contact's groups, and `vals` is really the id used as the map key.

I am renaming `p` to `groups` and `vals` to `id` in both methods, because the two loops are near-copies. I considered merging the duplicated bodies into one helper. I am not doing that here, because it goes beyond a readability cleanup and the two methods may differ in parts of their setup that I should check first. I am also keeping `Return`, `cnt` and `c_id` unchanged, to keep the edit narrow. I have to make sure the new name `id` does not shadow or clash with anything else in scope in either method.

Nothing outside the two methods refers to these locals, so no other file needs to change. No behaviour changes: the group lookup, the `cnt<1` check and the id-to-name puts stay the same. A test, if one exists, should confirm that a contact with no group rows still appears keyed by its `_ID` with its display name, and that a contact with group rows is still left out.